The wish list deep link interpreter no longer fits the shared interpreter contract. Patterns and factory are now exposed through getter functions, and the other interpreters already return a non-null fragment result. Its nullable result type also sets it apart from the product and remote interpreters. It should match them, so that every interpreter is handled the same way.

WishListInterpreter currently overrides `patterns` and `factory` as properties with custom getters. The getters call `Patterns.WishList.get()` and build a new `WishListFragmentFactory` on every access. `handle` resolves the input against `patterns` and passes the match to `factory.create`. Its type parameter is `InterpreterResult<AbstractBaseFragment?>`, while Product and Remote use the non-null form. The `Handler` interface now declares `getPatterns()` as a function, and the `Interpreter` base probably declares `getFactory()` the same way. So the property overrides no longer compile, and the nullable result stands out as the odd one.

I'll follow the Product and Remote interpreters exactly. `getPatterns()` and `getFactory()` become expression-bodied overrides, `handle` calls them, and the result type becomes `InterpreterResult<AbstractBaseFragment>`. Keeping the computation inside the functions preserves the per-call freshness the old getters had. I still need to check that `WishListFragmentFactory.create` now returns the non-null result type. I also need to check that no caller relied on a null fragment from this interpreter. A test should confirm that a wish list URL resolves through `handle` to the factory's result. It should also confirm that unmatched input still produces whatever result the factory gives for no match.